The object our validation checks call is named `Logger2`, but it does not log. It throws, and it has two identical methods (`p` and `invalidArgument`). Callers should read as rejecting bad input, with one way to do each kind of refusal, so nobody mistakes these calls for logging.

`Logger2.p` and `Logger2.invalidArgument` both throw `IllegalArgumentException` with the given message and return `Nothing`. `pinMessage` uses `invalidArgument`, while `PrivacyStore` and `SuspendCallRouter` use `p`. The name suggests a logger, which probably explains comments like "Other classes are logged and get null". In fact that branch throws. I will rename the object to `Refusals` and drop `p`, so `invalidArgument` is the only spelling. Keeping `p` as an alias would leave the confusion in place. In this file, `pinMessage` and the socket superclass walk switch to `Refusals.invalidArgument` and `Refusals.invalidState`.

Every `p` call site has to move too. Those are the privacy setters, block-self, the unsupported type/MIME branches and the hex check in `SuspendCallRouter`. Messages stay word-for-word. Since `invalidArgument` returns `Nothing`, the `return` that follows it at those sites never runs. Tests should confirm that an invalid pin, a bad privacy choice and blocking yourself each still throw `IllegalArgumentException` with the same text.